The ad providers' ordering logic has no shared, typed way to read the ad server's response. It needs to know whether the personalized UCB waterfall is active, along with its confidence-bound tuning values, so that ordering behaves consistently across providers and stays correct.

BaseAdManager already holds shared nested types, such as the abstract GridParams and the OnBackPressedListener interface. It has nothing that models the server's answer that provider ordering depends on. I want one nested static class for that response. It holds an Ad object carrying the UCB_personalizedWaterfallActive flag and a U object with the confidence-bound settings: averageConfidenceBoundResetFactor, priorPowerCa, priorCa, z, noResetIterations and root. The field names and nesting have to match the response keys exactly, probably because a JSON mapper fills them by name. That is why the naming is odd and I am not tidying it.

Both ad and u start out as new instances, so a response that leaves out either block yields defaults rather than nulls. The flag then defaults to false and the numbers to zero. Providers whose ordering code parses the response still need a look so they use this type. A test should parse a sample response and check each field, including that missing blocks leave non-null defaults.